The glucose chart's selection callback and its arguments carry opaque names: the handler is `g`, and the entry and highlight types are `o` and `d_2` from unclear packages. Anyone reading or overriding chart selection in the log book fragments has to guess what these mean. The callback and its parameters should be readable, based on the charting library's `Entry` and `Highlight` types, with the same selection behaviour as today.

Today `LLGlucoseChartFragment` wires `glucoseChart.onValueSelected = ::g`. Its open `g(entry: o?, highlight: d_2?)` just forwards the highlight to `glucoseChart.highlight`. `LogBookDetailFragment` overrides `g` and reads the payload via `chartUnit.a()`. `GlucoseChart` builds `o(...)` and `d_2(...)` in `highlightNoteEntry` and `selectGlucose`, and passes them through `select`. `NoteChartElement` takes a `d_2`. None of these names say what they are. I'll move everything to `com.github.mikephil.charting.data.Entry` and `...highlight.Highlight` and rename the handler to `onValueSelected`, matching the chart property it is assigned to.

The rename has to land in every place at once: the property type in `GlucoseChart`, its highlighted list and `getHighlighted` return type, the override in `LogBookDetailFragment` with `entry.data` replacing `a()`, `NoteChartElement`'s constructor, and the tests that call `g` directly. In the subclass I also rename its local variables, so that `entry` no longer names both the chart entry and the note group. The null guard, the early return for an empty note group, and the fallback to `super` stay as they are. `LogBookDetailTest` should still select a note group and a bare reading through `onValueSelected` and check the banner text, so the selection behaviour stays pinned.